Account state such as the profile ID, kid mode and push opt-in is now exposed as properties instead of getter-style functions, so call sites that still invoke the old functions no longer match. Update the callers so the app compiles again and behaves as before.

In DiscoverViewModel, incrementVisitCount and isNewUser still call accountManager.getProfileId(). They use the result as the per-profile key when reading and writing the visit count with settingsManager. Now that accountManager exposes profileId as a property, those calls are stale. I'm switching them to property access. The logic stays as it is: the count still increments by one, and isNewUser still compares against 3, which matches the comment about counts 0, 1 and 2.

The same mechanical update applies elsewhere. DownloadViewModel's repository lookups use profileId, EventScheduleViewModel and StreamlineCDPNavigationViewModel use isKidMode, and OnboardingViewModel uses isAppPushOptIn. In PlayerActivity, wrapWithLocale now reads as an extension call on the context. I'm not adding wrappers that would keep the old getters alive. One access style is easier to follow.

The property might be computed each time rather than cached, so each read should return the current profile just as the getter did. That still needs a look.

A test should check that isNewUser flips to false after three increments for the same profile.